Two local variables in the registration screen have unclear names. In the input check, the trimmed password is held in `s`. In `onCaptchaValid`, the invitation code is read into `rivationCode` and then passed on as the "RecommendCode" extra. Please rename both so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the counting check, the trimmed text of `passwordInput` is stored as `s`, and `inputCount` goes up if it is not empty. In `onCaptchaValid`, the trimmed text of `inivationCodeInput` goes into `rivationCode`, which is then put on the intent as "RecommendCode" for `BasicInformationActivity`. Both names hide what the value is, and `rivationCode` reads like a typo. I'll rename `s` to `password`, which matches the name already used for the same value in `onCaptchaValid`. I'll rename `rivationCode` to `recommendCode`, which matches the extra key the receiving screen uses.

This is a purely local rename. The extra key strings stay the same, so nothing on the receiving side needs to change. I'm leaving the field `inivationCodeInput` alone for now, because renaming it probably touches view binding or other parts of this class, and that needs a separate look. Behaviour does not change, so a test only has to confirm that the password check and the extras work as they did before.